In the LiveYoutube screen's setup code, the same player views are looked up more than once, and the container's original layout parameters are captured a second time. This makes the code confusing to maintain. Each view should be found once. The fullscreen button should keep working as it does now.

Right now, the code saves player_cntin's layout params into originalContainerLayoutParams (a comment above says this is done "exactly"). It then calls findViewById for player_cntin again, fetches fullscreen_btn twice, and reads the layout params a second time. It also looks up fullscreen_img from exo_fullscreen_icon, and I still need to check whether anything else in the class reads that field before I drop the assignment. If nothing does, the lookup does no work. The repeated lookups return the same views, so the extra calls are just noise. They could also hide a mismatch if someone later edits only one of the copies.

I'll keep the first capture of originalContainerLayoutParams, which the comment says is deliberate. I'll keep a single lookup of fullscreen_btn, the first one, placed ahead of the pause and play button lookups. The pause and play buttons, youTubePlayerView and simpleExoPlayerView stay as they are. A test should check that entering and leaving fullscreen still restores the container to its original layout params. It should also check that the fullscreen click listener still fires.